Code across the project returns a unit value through an opaque reference, `sd.z_2.a`, instead of Kotlin's standard `Unit`. Readers cannot tell what that value is or that it means "no result", and it ties many call sites to an unclear helper. I want every such site to use the standard unit value directly, with behaviour unchanged, so the code reads clearly.

In `ContinuationLambda`, several state-machine bodies hold `sd.z_2.a` in a local `unit` value: the body near the `u.x0` state, `runSignup`, and the `t` override. The `create`-then-resume path also passes `sd.z_2.a` as the initial result to `t`. That covers both the `23, 24` branch, which returns `COROUTINE_SUSPENDED`, and the default branch. Judging by how it is used, `sd.z_2.a` is just the unit singleton. So swapping in Kotlin's `Unit` should not change any return value or the suspension logic, though I'll still check that `sd.z_2` holds nothing else before I rely on that. The unclear name is the only problem. I'm not wrapping it in a new alias, because that would just move the unclear name somewhere else.

The same replacement has to happen throughout the project. In Kotlin files it is simply `Unit`. In Java files it is `Unit.INSTANCE`, plus an `import kotlin.Unit`, and where a file imports `sd.z_2` directly, that import gets swapped for `kotlin.Unit`. The reference can hide in odd spots too, such as one `case` inside a larger switch. Once every use is gone, I'll check whether `sd.z_2` still has any callers or can be deleted. A test should show that the affected lambdas and coroutine bodies still return the same unit value and still suspend where they did before.